A shared helper class called `fz` is used across the guide timeline, the home screen, the multi-screen composables and the programme repository. Nothing in its name says what it holds, even though it carries clamping used for layout and selection, Room database calls, a lifecycle-event hook and a focus modifier. Anyone reading a call like `fz.m(selectedIndex, 0, maxIndex)` has to open the class to learn what happens. The class should have a name that describes its contents, so call sites read clearly. Behaviour must not change at all.

Today this file reaches into `fz` for every clamp it needs. `fz.l(scaleProgress, 0.0F, 1.0F)` limits the font-scale progress to 0..1 before it interpolates between `nameColumnMin` and `nameColumnMax`. The same call appears two more times when `timelineStart` and `timelineWidth` are computed. `fz.m` clamps the selected channel index to 0..count-1, and the upper bound is forced to 0 when the list is empty. `fz.j` wraps two `r62` values. It is probably a lower-bound clamp, because it keeps a cell no narrower than `GuideDimens.minCellWidth` and keeps the pill's allowed span at zero or more. `fz.o` takes a value, a minimum and a maximum, so it is probably a two-sided clamp. It keeps the now-pill and the now-stem inside the ruler.

The problem is only readability. The logic is correct, but `fz` hides the fact that it is a grab bag. The other call sites show it also runs Room work through `S`, `T` and `U`, registers lifecycle callbacks through `a`, and builds a focusable modifier through `O`. The new name, `RoomCallsAndClamps`, says plainly what lives there. It is a bit clumsy, but it is honest about the mixed contents.

I could go further and split the class into a clamping helper and a Room helper, or give the single-letter methods real names. Both are tempting but widen the change a lot. Every signature and every caller would move at once, and the risk of a subtle mix-up, such as swapping `j` and `o`, would rise. A rename of the class alone keeps each method, its argument order and its return type exactly as they are. So each call site changes only in the qualifier, and I can check it by eye. Splitting or renaming methods can follow later as a separate step. For the same reason I leave the three repeated `l(scaleProgress, 0.0F, 1.0F)` calls alone. Folding them into `clampedScale` would be nicer, but it is a separate edit, and the comment about the two 12s lining up is tied to that exact expression.

The edge cases are about keeping things identical, not new behaviour. The `(r62)` casts around `j` and `o` must stay, because those methods probably return a general type. The nested call in the pill code, an `o` whose upper bound is itself a `j` result, must keep its nesting. The empty-channel path in `currentIndex` must still hand `m` the bound 0 rather than -1.

The class is referenced from many places, and every one must switch. That includes `HomeScreenUtils`, `MultiScreenComposables` and the Kotlin `ProgrammeRepository`, where `S`, `T` and `U` are called on the database. The class itself must be renamed, along with any other callers I find when searching the project. If any caller is missed, the build fails, which is at least a loud failure.

For tests, the main guard is that everything compiles and existing tests pass unchanged. Beyond that, a test should pin down the behaviours these helpers carry here. `currentIndex` should be 0 for an empty channel list and `count-1` for an index past the end. `timelineStart` should equal inset plus name width plus 12. A short segment should be widened to `minCellWidth`. The now-pill should stay within 0 and `width - pillWidth`.